The order, order-detail and refund job tests press buttons through a helper that fires the click whether or not the view is on screen. A test can therefore pass by clicking a hidden button, a view in a dismissed dialog, or a row control the user could never reach. That lets regressions slip through in which a button's visibility is wrong. Every simulated press in these tests should first require that the target is actually visible to the user and fail with a clear message naming the view when it is not, so that the tests reflect what a real user can do.

Today every user action in OrderJobsTest goes through click, which comes from AppTestBase. The same holds in OrderDetailJobsTest and RefundJobsTest. The calls take either a View or an Activity plus an id. Calls like click(dialog().findViewById(R.id.tv_order_sure)), click(row(list, 0).findViewById(R.id.tv_mine_go_pay)) and click(a.tvMineGoPay) only say that the view exists. Probably click just performs the click. If so, a button that the adapter or activity sets to GONE, or one inside a dialog that never opened, would still fire its listener, and the test would pass while the real screen is broken. Order rows and the detail screen switch tv_mine_go_pay and tv_mine_look_detail between roles by order status, so visibility is exactly what these tests should guard.

I want a thin wrapper, tap(View), that asserts v.isShown() with the message "not shown: " plus the view, then delegates to click. There is also a tap(Activity, int) overload that finds the view by id, matching the two click forms the tests already use. isShown is the right check rather than getVisibility() == VISIBLE. It walks up the parent chain and requires the view to be attached to a window, so a visible child inside a gone parent or a dismissed dialog fails too. A null view (a missing id) will throw inside tap instead of inside click, which is still a clear failure.

I could change click in AppTestBase itself. But other test classes use it, and some may deliberately click views a user can't see. Those call sites haven't been audited, so tightening it everywhere could break unrelated tests. Keeping tap as a static helper on OrderJobsTest fits how this group of tests already shares helpers: OrderDetailJobsTest and RefundJobsTest already statically import order, shown, typePassword, orders and detail from these classes. They just add one more import for tap.

Within OrderJobsTest I replace every user-facing click with tap. That covers the tab switch in ordersTabListsOrders, the pay sheet buttons and alipay/wechat icons, the confirm-dialog buttons, the row action buttons, the review-form tag picker and sure button, the photo adder and the right_title submit. It also covers the password keypad in typePassword, which means the other test classes get the check there too. In the other two files I convert the detail-screen buttons, the cancel-reason picker, the refund mode selection, submit and its optional confirm, and tv_look_order. Any remaining click in the unseen parts of those files and in the other changed files still needs a look so the convention is uniform.

There are edge cases to watch. RecyclerView item views fetched with findViewHolderForAdapterPosition are attached, so isShown should hold once they are laid out. The row helper already asserts layout. In reviewAnOrder, e.findViewById(R.id.rlv_evaluate).findViewById(R.id.iv_add_photo) returns the first match, which must now be the visible one. The photo cell in the rlv_photo list and the tag rows in the comment popup need to be attached when tapped. Under Robolectric, dialog and popup windows need to report their content as shown. If any of these fail, it is either a real bug or a sign the test reached a view out of order.

What the tests pin down doesn't change: toasts, order status, balance and the next started activity. The new invariant is that each step is reachable by a user. A tap on a hidden control now fails fast with a message naming that view, instead of silently triggering a listener.